The app's shared helper class under app.pritavel.util is being renamed to AppUtil, and other callers such as PasswordHintViewModel are moving to the new name. The sign-up options screen still refers to the old PritavelUtil name. It needs to use AppUtil so the build stays consistent, with the status bar looking the same as before.

SignUpOptionsActivity imports app.pritavel.util.PritavelUtil and calls its setStatusBarStyle from onAttachedToWindow. That call passes the activity, the pritavel_gray color and true. Other parts of the app are moving to AppUtil in the same package. PasswordHintViewModel now calls AppUtil.reportRequestFailure, and the application class uses that method as well. So this screen has to follow, or it will not compile once the old class name is gone.

The fix is a mechanical rename of the import and the call site. The arguments stay exactly the same: the gray color from ContextCompat and the true flag. I will not redesign the status bar handling here. I still need to check that AppUtil has a setStatusBarStyle(Activity, int, boolean) with the same behavior. I also need to search the project for any remaining PritavelUtil references. To test, open the sign-up options screen and confirm the status bar looks unchanged.